The live transport's glance batch conversion hands back only a bare glance content item, with an id and a peek. It carries no information about when the glance was last updated. Downstream handling of fetched glances needs each item wrapped as a content holder with its id and a created time taken from the server's update timestamp, so the glances can be ordered and refreshed correctly.

Right now `GlanceConverter.toContentHolder` builds a `GlanceContent`, sets its id and a `PeekData` from the glance title (falling back to the bubble title), and returns that directly. Despite the name, no holder is involved, and the server's `updatedAtInSecs` is dropped, though `FetchGlancesTask` already reads it to track `lastUpdatedAt`. The fetch task is moving to calling `handleGlance(contentItem, categoryItems, false)`, and that call probably expects a `GlanceContentHolder`. So I am changing the return type. The function keeps building the same `GlanceContent` and wraps it in a holder carrying the same id, the content, and a created time built with `RelativeTime.fromTimeInMillis`.

The timestamp is in seconds, so I multiply by 1000. I need to check the type of `updatedAtInSecs`. If it is an Int, the multiplication could overflow before widening, and the conversion should be done in Long. The compact-asset parameters are still unused because the batch carries no assets, and the KDoc should say so alongside the new timestamp. A test should check that the holder's id matches the glance id, that the peek falls back to the bubble title when the glance title is null, and that the created time equals the server timestamp in milliseconds.